When a live video broadcast starts, the broadcast panel comes up with part of its state still empty. The guest queue and the next-match state, which the panel reads through requestState and getConnection(), are never set up, and the pending-screen queue and camera-request list it uses have no value. Any step that touches the guest queue or moves to the next match can therefore fail or misbehave. Starting a broadcast should leave the panel fully ready, with these queues and lists matching the ones it already tracks.

The broadcast setup in LiveVideoBroadcastActivity resets the panel field by field. It sets screenStack to a new Stack and joinRequests to a new ArrayList. Inside the branch that sets limit, it builds BroadcastEffects and BroadcastMessageHandler and then calls initViews. The panel also reads pendingQueue, camRequests and requestState, and nothing here assigns them. The lines suggest the panel reaches the pending screens and camera requests through those second names while this setup fills only screenStack and joinRequests, so those reads probably find null.

I will not create separate collections for pendingQueue and camRequests. Separate ones would drift apart from screenStack and joinRequests. A screen pushed one way would not be seen the other way, and a join request would not count as a camera request. So I assign each pair from one chained expression, the same way the file already does with effects and messageSender, and with messageHandler and requestManager. Each time setup runs, both names get the same fresh object. For the guest queue and next-match state I construct one new controller from the activity and the panel and store it in requestState. I set it after the message handler and before initViews, because initViews probably reads it. Whether the panel's other code expects anything more from this object still needs a look.

A test should start a broadcast and then check three things: pendingQueue is the same instance as screenStack, camRequests is the same instance as joinRequests, and requestState is non-null by the time initViews has run.